Three small mistakes in CallbackHolder break behaviour. The fling physics coefficient calls `density` as a function rather than reading the property. The low-file-descriptor warning goes through a static `ImageLogger` instead of the logger that was null-checked. The storage query context adds the job key when it should strip it. Each should do what its surrounding code clearly intends.

In the fling setup, `physicalCoefficient` is built from `density.density()`. The value is probably exposed as a property, so the correct read is `density.density`. The other factors and `friction` stay as they are. In the file-descriptor check, the code tests `logger != null` and then ignores that instance and calls `ImageLogger.log`. That either fails to compile or logs somewhere the caller did not configure. Calling `log` on the checked `logger` keeps the priority 5, the tag and the message unchanged.

The query context is the important one. The comment says the context must not carry a job, because the Maybe's lifecycle is handled through its Disposable and an IllegalArgumentException is thrown otherwise. Yet `queryContext.plus(jobKey)` tries to add the key rather than remove it, so `minusKey(jobKey)` is the right call. I'd cover it with a test that builds the lookup Maybe on a database whose query context contains a Job and asserts that subscribing does not throw. A second test could check that the warning reaches the injected logger once the count is 800 or more.